The rewarded video ad instance gets stuck in two cases. Calling startLoad again while a load is still pending fires a duplicate request once the status has moved to "is loading." After destroyInstance, a ready status remains even though the ad is gone, so later loads never run. Repeated load calls and reloads after destroy should both behave correctly.

Right now startLoad treats only AD_STATUS_LOAD_START as a pending load: it sets AD_STATUS_LOAD_IS_LOADING and returns. That first repeat call changes the status to IS_LOADING, so a second repeat call no longer matches LOAD_START. It falls past the READY branch and probably issues a fresh request while the first is still outstanding. I want IS_LOADING handled the same way as LOAD_START, which keeps the status at IS_LOADING. I'll also update the comment to say "a pending load."

destroyInstance nulls mRewardedAd but leaves the status alone. If the status was AD_STATUS_LOAD_LOAD_READY, startLoad keeps reporting "ready" with no ad behind it, and no new load can start. I only reset when the status is READY, moving it to AD_STATUS_PLAY_NOT_INIT. A status that is still loading stays as it is, because its callback probably still lands, and I don't want to undo that. The activity reference stays. Tests should check three things: a third startLoad call during a pending load makes no new request, a destroy followed by startLoad reloads, and destroying while loading leaves the status unchanged.